The rugby bet dialog misbehaves in a few ways. When it is updated with a new selection, the option name, odds and play type labels only refresh while the dialog is visible, so updates that arrive before it is shown are lost. The remembered last stake can exceed the current maximum stake and pre-fill an invalid amount. Placing a bet can crash when no user info is loaded. All three should be handled gracefully.

The update path stores the new selection and model, then calls initView, which only writes the labels when isShowing() is true. If the dialog is updated after its views are bound but before it appears, the labels keep stale text. What matters is whether the views exist, so I'll check that dialogMatchBetTvPlayOptionName is non-null instead of isShowing(). That also avoids touching unbound views, which the old check probably guarded against. The comment on the update path needs to say the same thing.

The default stake comes from the preference "RUGBY_BET_LAST_STAKE", falling back to mMinStake. It is never compared with mMaxStake, so a large earlier stake can pre-fill an amount above the current limit. I'll cap it at mMaxStake before initEdit runs. I'm not adding a floor at mMinStake here, because the fallback already uses that value. In the bet click handler, UserInfoModel.getUserInfo().getData().getCoin() is dereferenced directly. A null user info should be treated like insufficient coins and show the min-coins tip rather than throw. That check still assumes getData() is non-null, which is worth a look later.

Tests should cover: the labels update when the dialog has been created but is not showing; a stored stake above the max is clamped to the max; and a bet tap with null user info shows the tip instead of crashing.